The mobile-number checks on the Eko verification screen depend on helpers with unclear names (d_2, b_2) that sit under androidx packages, not in our own code. Nobody can tell what each call checks, and the same helpers are spread across several verification screens. The screen should use clearly named, project-owned validation, and the messages users see for empty or invalid input must stay the same.

Today onResult in EkoMobileVerification shows "please enter mobile number" when b_2.r(mobileInput, "") is true. It shows "please enter valid mobile number" when b_2.a(mobileInput) is not 10 or d_2.p(mobileInput) fails. The TextWatcher's afterTextChanged sets an error and requests focus whenever d_2.p fails. From how they are used, r is probably a trimmed-text equality test, a a trimmed length and p a mobile-format check. The names say none of this, and they sit in androidx.activity.result and androidx.constraintlayout.core.parser, where no reader would look for app validation. Other screens make it worse: VerifyMobile uses c1_2.r, d_2.a and b_2.q for the same roles. So one letter means different things from file to file.

I'm routing the three calls through a single project class, com.fennotro.data.FormFields, with trimmedTextEquals, trimmedLength and isValidMobile. I'm doing it across all the sibling screens at once, not just renaming imports per file. That way the Netlink, GP, VerifyMobile and MobileVerification screens share one definition. Behaviour here must not move. The empty check keeps its own toast, the 10-length comparison and its != / || form stay, and the watcher keeps its setError and requestFocus calls. I also update the watcher comment so it names the new check. Tests should cover an empty or whitespace-only field, 9, 10 and 11 digits, and a 10-character non-numeric string, and confirm which toast each one triggers.